The hashCode of CanonicalSendResponse folds its isDuplicate flag in through a helper on ErrorLogger, an error-logging class. Hashing a simple value object should not depend on logging code. The hash should be computed plainly, with the same fields and order, and stay consistent with equals.

Right now hashCode chains threadId, messageId, clientMessageId (a null counts as 0) and createdAt with multiplier 31 through HashUtils.hashCombine. It then hands the result, 31, and isDuplicate to ErrorLogger.mixHash, and adds canonicalMessage.hashCode() at the end. That last mixing step is the only reason this class imports ErrorLogger. It ties a data class to an unrelated utility, and the name hides what the step does. Judging by its argument shape, the helper probably computes (acc + Boolean.hashCode(value)) * 31, the same pattern the sibling classes are spelling out inline. I still need to confirm that in ErrorLogger so the hash values stay the same.

I'll write that step inline as (acc + Boolean.hashCode(isDuplicate)) * 31 and drop the ErrorLogger import. I'll leave the HashUtils calls and the null handling of clientMessageId alone, since changing them is out of scope. A test should check that equal instances hash equally, that flipping isDuplicate changes the hash, and that a null clientMessageId is handled.